Every approval engine repeats the same few lines after the final write. They release the pending-approval lock and then decide whether the write's failure code or the unlock's code is returned. The copies are identical and easy to get wrong. The rule should live in one place so all engines stay consistent.

In the company profile approval path, once updateCompanyProfile runs, I call unlockPendingCompanyProfile and keep the write's code if it is DATA_FAILED_INSERT, DATA_FAILED_UPDATE or DATA_FAILED_DELETE. In every other case the unlock's code replaces it. The same block appears in the sales, selling agent, group, sysparam, state, product type, holiday, currency, questionnaire, promo code, lookup and function engines. They all extend CommonEngine, so a shared helper there, failedWriteOrUnlock(writeCode, unlockCode), is the natural home rather than a utility class.

The unlock must still run after every completed write, even after a failed write. So I evaluate the unlock call as an argument before the helper picks between the codes. This keeps the current order and side effects. The helper keeps the write code for exactly those three failure codes and returns the unlock code otherwise. Tests should pin this down: each of the three failures survives a successful unlock, and any other write code is replaced by the unlock's result, including an unlock failure.